When the platform has no usable ad plugin, either none at all or one that does not support "ad", the ad bridge crashes instead of reporting failure. Calling initAd, or any show call, should never crash. initAd should answer JS with an error, and each banner, interstitial and video request should fire onADFailed, so games without ads keep running and can react.

Today SeiyaAD.getAd() asks EaglePlatform for plugin type 14 and calls isSupportMethod("ad") on it straight away, so a missing plugin throws. When the plugin exists but says no, getAd returns null, but init then calls getAd().addAdTrackExtListener on that null. loadInterstitialAd and loadVideoAd call getAd().isSupportMethod the same way. showBannerAd reads the adPlugin field directly, and its comment assumes init already cached it. hideBannerAd also needs a look for the same assumption. I'll make getAd return null for a null plugin too, and have init call callback.error("iad init failed") and return early. The load and show methods will treat a null getAd as "not supported" and reuse their existing onADFailed paths. Going through getAd in showBannerAd, instead of trusting the field, also caches the plugin when it first becomes available. That is better than crashing or failing quietly.

For the test I'll reach into EaglePlatform's plugins map with ReflectionHelpers and put a lambda IPlugin under key 14 that answers false to every method. Then initAd must come back with ERROR status and the exact message. After draining earlier events, I'll call show banner, hide banner, interstitial and video. Exactly three onADFailed events should result, because hide fires none. Separately, VIVOSplashAd's catch should report adFailed and reset the screen.